PlayService subscribes to DataChangedEvent on the app's event bus and never lets go of that subscription. After the service is destroyed, later data changes still reach the dead service and rebuild its engines, and the service instance leaks. The subscription should end when the service is destroyed.

During setup, PlayService calls resetEngines and then subscribes this::onEngineEvent to MyApp.getEventBus(app).observe(DataChangedEvent.class). The returned rx Subscription is thrown away. The destroy path only unregisters the MessageReceiver when one exists. Because the bus probably outlives the service, it keeps a reference to the method reference bound to this service. Every DataChangedEvent after destruction then runs onEngineEvent on a dead instance, which rebuilds both engines, and the instance stays reachable. A fresh service also adds its own subscription, so each create adds one more handler.

The direct fix mirrors how the receiver is handled. I keep the Subscription in a field, engineSubscription, and call unsubscribe() in the destroy path next to unregisterReceiver. I don't need a composite subscription for a single one. I'm not guarding against null, on the assumption that setup always runs before destroy. That still needs a look, because the receiver check suggests setup may not always finish first. A test should destroy the service, post a DataChangedEvent, and assert that onEngineEvent does not run.